The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. This makes it hard to tell which Android release each branch targets, and it is inconsistent with places that already use the named constants. The wanted outcome is checks that state their release by name while behaving exactly as they do today.

In BaseActivity, the keyboard-hiding code uses the window-token path when SDK_INT is below 11. fullscreenMode sets system UI visibility 8 when the level is above HONEYCOMB and below 19, and uses sticky immersive mode at 19 and above. The first condition in fullscreenMode already names HONEYCOMB but then compares against a bare 19, so a reader has to know that 11 is Honeycomb and 19 is KitKat. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. I keep every comparison operator as it is, so the boundaries do not move: below 11, above 11 and below 19, and 19 or higher.

I am not touching the literal flag value 8 passed to setSystemUiVisibility here. That is a separate cleanup with its own risk. Other files get the same treatment: 17 becomes JELLY_BEAN_MR1 in CommonUtils and ConnectionDetector, and a couple of small literal cleanups go in alongside. A test only needs to confirm that behaviour at API levels 10, 11, 16, 17, 18 and 19 is unchanged.